The main screen's tab handling is not verified across activity recreation, such as a configuration change. When MainActivity is rebuilt, every tab the user has visited should be restored by the framework's fragment state, not lost, so the user lands back on a working screen. A test should guard this.

The current test in mainTabsSwitchKeepingFragments builds MainActivity with setup() and keeps only the activity instance. It checks that switching tabs reuses the same fragments, and that the result link opens TestDetailActivity. It never exercises recreation, so a MainActivity that rebuilds or forgets its tab fragments after a configuration change would pass unnoticed. Whether MainActivity currently rebuilds its tabs from saved state or creates fresh ones in onCreate still needs a look. I expect the fix there lives in other files.

To recreate the activity I need the controller, so I keep the ActivityController from buildActivity and take the activity from it. At the end of the test I call recreate() and read the fragments of the new activity's FragmentManager. The instances are new objects after restoration, so comparing identity or list equality would be wrong. Instead, for each tab class the test already collects in shown, I assert that some restored fragment is an instance of it.